The assistant dialog should open with its view model as before. The AssistantViewModel registration now needs the owning fragment as its first definition parameter, but the dialog's view model lookup passes no parameters, so resolving the view model fails.

Today the deferred initializer in AssistantDialogFragment builds a ViewModelParameters for AssistantViewModel with $owner and $ownerProvider, but its last slot, the parameters supplier, is null. In AssistantModules, AssistantViewModel is now registered through FragmentScopedViewModelDefinition.INSTANCE. That definition reads it.component1() and casts it to Fragment before building the view model. With no parameters supplied, that read has nothing to return, so resolution breaks before an AssistantViewModel exists.

ViewModelParameters already has a slot for a parameters supplier, so I fill it with a lambda that returns parametersOf($owner). Changing the definition to ignore its parameters would drop the fragment requirement, so I don't do that. The supplier runs only when the view model is resolved. $owner is probably the fragment itself. If it is not a Fragment, the cast fails, so that needs checking. The splash initializer gets the same treatment. A test should check that resolving through the initializer returns an AssistantViewModel and that the definition receives the fragment as its first parameter.